The filter dropdown on the unicorn list screen opens at the wrong vertical position, not directly beneath the title bar and the 44dp filter row. On high-density screens it sits too high and overlaps the header. It should line up correctly on every screen density.

In UnicornFragment, the top margin for filterView is built from two parts. The first is the height of the title view's parent, which getHeight() returns in pixels. The code then passes that value through DensityUtils.px2dip, so it becomes dp. The second part is BasicUtils.convertDpToPixel(44), which is pixels. So a dp number is being added to a pixel number and handed to setMarginTop, which probably expects pixels since the second term is converted that way. The bar's share of the margin therefore shrinks by the density factor, and the dropdown sits too high on any screen where density is above 1.

The fix is to use the raw getHeight() value, so both terms are in pixels. I won't convert the 44dp term to dp instead, because setMarginTop wants pixels. After this change DensityUtils has no other use in the file, so its import goes too.

One edge case: if the parent hasn't been laid out yet, getHeight() returns 0. That is true today as well, and I'd still want to check when this code runs. A test on a device or emulator with density above 1 should confirm the dropdown's top edge matches the bar height plus 44dp in pixels.